The video first-frame observer on the publish screen is hard to follow. It writes to view-model fields named as if they were about a thumbnail, through a setter whose name says nothing, even though the publish binding treats the same data as the caption text and the save-to-gallery switch. It also builds the image file name through an extra helper for something trivial. After a video is picked, the screen should still get the frame path, an empty caption and saving to the gallery switched on. Readers should be able to see that from the code.

Today the observer grabs the frame at time 0 with option 2 (closest sync frame) and writes it as a JPEG into the app's pictures "/bitmap" folder. The file is created even when no bitmap comes back. It then calls `m(...)` on three view-model fields: `thumbnailPath`, `thumbnailCleared` and `thumbnailReady`. The last two are set to an empty string and `TRUE`. Those names do not say what the values drive. The publish binding works on a caption field and a save-to-gallery switch, and those are probably the same live data. So a reader of this class is misled into thinking the caption reset and the gallery flag are thumbnail state.

I want the observer to go through the view model's named accessors instead: `getFirstFramePath()`, `getCaptionText()` and `getSaveToGallery()`. It should use the standard `postValue`, and the binding class should use the same accessors, so there is one vocabulary everywhere. I'm choosing `postValue` over `setValue` because it is fine from any thread, and I'd rather not depend on which thread this work runs on. I'll keep the order of path first, then caption cleared, then the gallery flag, and update the inline comment to say that plainly. The class doc should say "first frame" rather than "thumbnail". For the file name I'll inline `System.currentTimeMillis() + "_pic.jpg"` and drop the `AppHelpers` import. I still need to confirm the helper produced the same shape of name. Two frames in the same millisecond would collide, but that seems no worse than before.

The view model has to expose those three getters. The binding listeners and `onItemChecked` have to switch over too. Other renamed fields in the item and profile view models belong to the same cleanup. A test should feed a video URI and assert three things: the first-frame path ends in "_pic.jpg" under the pictures "/bitmap" directory, the caption text becomes empty, and save-to-gallery becomes true. It should also cover the case where the retriever returns no frame and a path is still posted.